On the music detail screen, when an item has no popular content, the footer is supposed to stop scrolling with the app bar. Today the footer layout gets tangled up with the coordinator's own layout parameters, so the footer misbehaves. The footer should simply lose its scroll behaviour and stay otherwise unaffected.

In the else branch that hides the popular-content recycler, the code reads binding.coordinator.layoutParams, casts it to CoordinatorLayout.LayoutParams, nulls its behavior and assigns that same object to binding.footerLayout. The existing comment even admits both views end up sharing one params instance. That is wrong twice over. The coordinator's params come from its own parent, so the cast is probably invalid. And even if it succeeds, the footer gets the coordinator's size and margins, and later edits to one view's params leak into the other. The footer, which is the coordinator's child, is the view whose behavior should be cleared.

The fix is to read footerLayout's own params, set behavior to null and reassign them so the layout is requested again. I keep the reassignment rather than mutating in place, and I rewrite the comment to match. A test should check that after binding an item with no popular content, footerLayout's params have no behavior, the coordinator's params are untouched, and the two views no longer share a params object.